When the pickup screen is recreated, for example on rotation or after process death, the selected tab resets to the default even though the restored fragments may show another one. The selected tab should survive recreation so the tab bar matches what the user last chose.

Right now onCreate only sets up tab state when savedInstanceState is null. There it shows the PICKUP_MAP container and calls updateTabs(currentTab). On recreation that branch is skipped. The fragments come back through the fragment manager, but currentTab is never persisted, so it falls back to its initial value and the tab UI is never refreshed. The tab highlight and any logic that reads currentTab can then disagree with the container on screen.

The fix is to write currentTab into the Bundle in onSaveInstanceState, with a private key constant kept next to the existing ARG_ constants. In the restore branch I read it back, defaulting to 0 when it is missing, and call updateTabs so the visuals match. I probably don't need to call showContainer again, because the restored fragments should already be attached, but that is worth checking. A test should rotate after switching tabs and check that both currentTab and the tab selection persist.